After a round in the table finishes, the player's profile page still shows the old 积分 and 等级. The server does send the score and experience updates, but the profile the player opens from the hall afterwards does not pick them up. The profile should show the new score and the level that the updated experience implies, so players can see what a round actually did to their standing.

In HallApp's handling of change commands, case -11 writes the new score into `GameResult.score`, case -19 writes into `GameResult.rating`, and case -12 stores experience in `GameContext.currentUserInfo.experience`. Each of these narrows `changeCommand.timestamp` to an int. The live `infoPage` gets its label set directly in the -11 branch. The page built later from the hall's head image probably reads other fields, though, likely `startTicks`, `endTicks` and `duration`, which are longs. The separate `experience` and `rating` ints on `GameResult` look like parallel copies that nothing reads back. I still need to confirm where the profile page and the level computation actually get their values.

The fix I prefer is to write into the fields the profile already reads and keep the full long values. I would rather do that than teach the profile page about yet another set of fields. Once nothing uses `experience` and `rating`, they should go, together with their write and read in `pack`/`unpack`. Unpack resets to `startPos + recordLen` at the end, so the record is length-prefixed. I still need to check that the layout after `charm` (`maxMoney` and onward) matches the peer, and that no other code touches the removed fields. I also need to check whether `GameResult.score` is a real field or derived from `extraInfo`.

The test should play one round, using the menu's `trushButton` to end it quickly. It should go through the settlement screen, leave to the hall, and open the profile from `headImage`. It should then assert that the server-side `GameResult.startTicks` is non-zero, that the text "积分：" followed by that value appears, and that "等级：2" appears. That pins both the score path and the experience-to-level path.